Our dialogs hide the status bar by setting the decor view's systemUiVisibility to the bare literal 4. Nobody reading the code can tell what that number means, and it is easy to mistype or copy wrongly. The dialogs should keep the same full-screen behaviour, but the intent should be readable at a glance.

In DialogStartEndTime's setup, the window is bottom-gravity with a BottomAnimation, and its width and height are adjusted through the attributes. The decor view's systemUiVisibility is assigned 4. That value is the Android flag View.SYSTEM_UI_FLAG_FULLSCREEN, so using the named constant leaves behaviour exactly the same. The file has no View import yet, so I need to add android.view.View.

The same literal appears across many dialogs: DialogReleaseVideo, DialogCalendarReminder, DialogBluetooth, DialogWheelView, DialogRemark and others. I want to change them all together so none is left inconsistent, and add the View import in each file that lacks it. I could pull this into a shared helper or base dialog, but that would be a broader refactor than a readability fix needs. The assignment still runs before the attributes are written back, so ordering is unchanged. A test only needs to check that the decor view's systemUiVisibility equals SYSTEM_UI_FLAG_FULLSCREEN after the dialog is created.